The calendar fragment, along with several activities and the home fragment, still wraps every `findViewById` lookup in an explicit downcast to `Button`, `TextView`, `Spinner`, `ImageButton`, `RecyclerView` and so on. The casts carry no information the field types don't already give. They clutter the view-binding code and produce "redundant cast" lint warnings. The view lookups should be cleaned up so they read without the casts. Behaviour and which views are bound to which fields must stay exactly the same.

In `onCreateView`, `MainCalendarFragment` inflates its layout and assigns about ten fields, including `calendarRecyclerView`, `selectPeriodDateButton`, `selectPeriodSpinner` and `typeCalendarSpinner`. It does this through `view.findViewById(...)`, and each call except the `progressBarView` one is prefixed with a cast to the field's type. The nested `EventViewHolder` constructor does the same for its three `TextView`s. These casts date from when `findViewById` returned plain `View`. With the generic signature, where the return type is inferred from the assignment target, they are redundant, and lint flags them.

My approach is to drop each cast and let inference pick the type from the declared field. The other option would be to move to view binding or another binding approach. That is a much larger change to layouts and build configuration, and it is out of proportion for a warning cleanup. I'll keep the existing line wrapping so the edit stays small. The same mechanical edit applies to `RecoveryPassActivity`, `AddPinAlertActivity`, `SplashActivity` and `MainHomeFragment`.

There is one edge case to watch. Inference only works when the call sits on the right-hand side of an assignment to a typed target. Any chained call directly on the result, such as `findViewById(...).setX()`, or a pass into an overloaded method, would lose its type and must keep its cast. Every lookup here is a plain field or local assignment, so that case doesn't arise. I'll confirm that the compile SDK and support library actually provide the generic `findViewById` on both `View` and `Activity`. Any wrong view ID would fail at runtime exactly as it did before, since the unchecked cast now happens implicitly. A build with lint showing no redundant-cast warnings, plus launching each screen, is enough to check this.